The music keeps playing when the phone pauses the game, for example for a call or when the user switches away, and it does not come back cleanly on return. The per-screen tracks (menu, intro, game) also make the sound logic more complicated than needed. The game should play a single theme once it has loaded, stop that theme whenever the phone pauses the game, and play it again when the game resumes.

Right now SoundPlayer maps ids 0, 2 and 3 to menu, intro and game MIDI files, with id 1 left empty. Game.trackFor picks one of these from the screen and Fonts.introStep. Menu calls Game.playTrack when its screen first ticks, and Fonts calls Game.resetTrack when a summary page advances. The pause path in Game never touches SoundPlayer, so a Player started by Menu.start keeps running while the phone holds the game paused.

I'll cut FILES down to the one theme, start currentSound at 0 and drop the MENU, INTRO and GAME constants. The screen-to-track helpers in Game go away, and the playTrack call in Menu goes with them. The resetTrack call in Fonts needs a replacement, probably nextFrame. The sprite-group chooser then takes the freed name trackFor, and handleAction, which changeScreen calls to swap sprite groups, takes playTrack, so RulesTest and the comments that mention them must follow. In pause, SoundPlayer.stop runs just after the screen-73 early return, so screen 73 still leaves the music on; I should check whether that is fine. resume replays currentSound with currentLoop, but only once Menu.started is set, so a resume before loading finishes does not start the theme ahead of Menu.start. showGameCanvas should call resume rather than only clearing paused, so the music also returns after a transition pause. Because stop comes first, play builds a fresh player rather than treating the request as the track already playing.

The test should check three things. The player is STARTED after Phone.start. The player field is null after pauseApp. It is STARTED again after startApp. I expect those two lifecycle methods reach pause and resume, but I should confirm that.